The screens that build scrolling lists, such as the company overview, the company section layout, the due-payments list and the sync results list, each treat the list-building receiver as a different type. Depending on the file it is called ListContentScope, ItemListScope or ListScope, and single items are added through either item or addItem. These are the same concept under different names, which makes the code hard to read and search. The company overview should use the one shared builder name and its item call, like the other screens, with no change to what it shows or in what order.

The `j` method of CompanyOverviewContent casts its argument to ListContentScope and adds entries with the static `ListContentScope.item`. It always adds the overview card first. It adds a stats card when `getStats()` is non-null, and a section for unassigned herds when that list is not empty. It always adds the invite section. It adds a subscription row when a subscription exists, and a plan card when `getCan_manage_subscription()` is true and `subscriptionPlan` is non-null. Then it adds either the owner sections or, failing that, the edit-account item when `getCanEditOwnAccount()` holds. It always adds the edit-farm section, and then moves on to the farms with a FarmKeyProvider.

Nothing in this logic is wrong. The problem is naming. The same list-builder receiver appears under several names across the codebase. CompanySectionLayout calls it ListContentScope and uses `addItem` and `addItems`. ComposeEffectTask calls it ItemListScope, and ResultListProcessor calls it ListScope. I am settling on one name, LazyListBuilder, with `item` for a single entry and `items` for ranges. This file moves with the others.

I could keep a ListContentScope alias, or leave each file with its local name. Either choice keeps the confusion this work is meant to remove, and an alias just adds one more name to learn. Since this file already calls `item` rather than `addItem`, it only needs the cast and the static receiver renamed. Every call keeps its ComposerState wrapper, content object, `true` flag and integer group key exactly as they are. That matters, because changing a key or the order would change how the list's content is grouped.

The edge cases are the branches. Each conditional block must still guard the same item. The `if (z) … else if (getCanEditOwnAccount())` pair must stay exclusive, so an owner never also gets the edit-account item. The farm section after that point, which uses FarmKeyProvider, probably goes through the range call. I still need to check that it uses `items` on the renamed type and not some older method. Once the old type is gone, I also need to search for any leftover references to ListContentScope, ItemListScope, ListScope, `addItem` or `addItems`. Other list screens not yet touched will probably need the same rename, or the build will break.

A test should check the resulting item sequence and group keys under several conditions: stats null and present, unassigned herds empty and not, subscription null and present, and the plan condition on both sides. It should also cover owner, non-owner who can edit their own account, and non-owner who cannot. In each case the order should match today's, with the overview card first and the edit-farm section before the farms. Beyond that, a clean compile with no reference to the old names left anywhere is the main check.